The screens each build their own top bar by hand: a title plus a "Back" arrow that pops the navigation back stack. The offers, customers, auto-reply, offer-settings and edit-customer screens all repeat this same block. When the back bar needs to change, every copy has to be edited, and the copies can drift apart. We want one shared back bar that all of these screens use, so that each screen looks and behaves the same.

Right now OffersScreen, like MyCustomersScreen, AutoReplyScreen, OfferSettingsScreen and EditCustomerScreen, calls TopAppBar inside its Column. Each passes a Text title and a navigationIcon made of an IconButton that calls navController.popBackStack() and shows R.drawable.arrow_back with the content description "Back". The only thing that differs between screens is the title. OfferSettingsScreen's title is dynamic, offer.value?.name ?: "Offer settings". So the shared piece needs just a title String and the NavHostController. I'll put it in the presentation ui components package as BackTopAppBar. It carries the ExperimentalMaterial3Api opt-in so callers don't need it for that reason.

Taking a plain String rather than a composable slot is enough for every call site here and keeps each call to one line. A slot can be added later if a screen needs something richer. In OffersScreen the IconButton and TopAppBar imports become unused. Icon stays imported, probably for the FloatingActionButton, and painterResource and R probably stay too, so I should check that before dropping them. The other screens lose those imports outright. As a test, each screen should still show its exact title, and tapping the "Back" button should pop the back stack.